The home screen test does not reliably wait for the banner slider to be populated before it checks its contents, so it can pass or fail depending on timing. Banner slide clicks should also carry their position. The test needs to wait for all three banner slides deterministically.

Right now the HomeFragmentTest idle condition waits until the advice text is non-empty, `banner.getCurrentSlider()` is non-null and the shop list has three children. A non-null current slider only shows that at least one slide exists. It does not show that all three banner slides the test expects are loaded, so the assertions that follow can run against a partial slider. A better signal is the `PagerIndicator` bound to `R.id.custom_indicator`, which probably gets one dot per slide. Its child count reaching 3 mirrors the check on the shop list.

In the fragment, each slide's `getBundle().putInt("position", i)` probably fails or writes to nothing, because the slider view may have no bundle until one is assigned. So I set a fresh `Bundle` on each slide before putting the position in. A test should pin down three dots, three shops and non-empty advice before it goes on.